In a group conversation, a reader who has scrolled up to read older messages is pulled back down to the newest row whenever another message arrives. They lose their place and cannot read back while the group is active. New rows should still be followed when the reader is already at the newest. A reader who has scrolled away should stay where they are. An own send should still bring the newest rows back into view.

Today the group detail's LaunchedEffect on rows.size scrolls to the last row whenever followBottom.value is true. Nothing in the shown code sets it back to false when the reader scrolls up, so every incoming row snaps the list back to the bottom. The own-send effect sets followBottom to true and then scrolls, and it marks the send token handled only after the scroll. If the scroll is cancelled by the reader's own gesture, the token stays unmarked and can be followed again.

I want the follow intent to track where the reader is. It should be renewed each time a scroll comes to rest. I'll watch listState.isScrollInProgress through snapshotFlow and hand it to FollowIntentCollector, with the spacer under the newest row as the anchor. For that, the spacer item needs a stable key. The new-row effect should then go through ChatBottomAnchorPolicy.shouldFollowBottomMutation, passing followBottom and whether a scroll is in progress, instead of reading the flag alone. Reusing the collector and policy that other code presumably already uses is better than writing a separate group-only check. The exact rest-detection logic inside those helpers still needs a look. In the own-send effect I'll mark the token handled first, so an interrupted scroll can't replay it.

The test should scroll the timeline up with a vertical drag and record which rows are visible. It then inserts another inbound row. It should assert that the new row is not shown and that an earlier visible row still is. After that, an own send must show the newest row, now "zeile 60". The test driver's drag needs a dy parameter to support this.